Several explore-list tests grab the first trader card by finding the first social card view or the list's first child. While a card change is animating, the list can hold a stale copy of the card with its header and buttons hidden. The tests then read or click the wrong view and flake. They need to reach the card as it is currently bound.

Today the tests call main.findViewById(R.id.social_card) or list.getChildAt(0). Both return whatever view comes first in the hierarchy. When the RecyclerView animates a change to a card, the old view stays in the list beside the new one, hidden. So a test can click a copy_button that is no longer shown. CopyJobTest works around this with a retry loop that clicks Copy again until action_button shows, and its comment blames a reload that closes the cards. ExploreListJobTest keeps a chart reference taken from a possibly stale child.

I'll add a helper in SocialDriver that waits until findViewHolderForAdapterPosition(0) is non-null and returns that holder's itemView. That is the view bound to position 0 right now. I'll look the card up again each time rather than caching it, because the bound view can change during an animation. Then I'll switch the Copy, Watch, Rejoin, Join, SuitabilityTest and ExploreList tests to use it. In CopyJobTest the retry loop becomes a single click followed by a wait for action_button. That pins down that one click on the bound card is enough.